Forum moderation actions show the wrong confirmation text. The server puts its prompt in the top-level "msg" field. Our code looks for a "message" field inside the data and falls back to a canned "操作成功". Users should see the server's actual msg, as the literature-club actions should too.

Right now `action` in HttpRequestManager posts through `requestData` with a mapper. The mapper takes the data object and returns `optString("message", "操作成功")`, or "操作成功" if the object is null. The server reply for these management calls carries its prompt text in "msg" at the top level of the response, not in data.message. So the mapper almost always lands on the fallback, and the real prompt never reaches the user. LiteratureClubApi has the same `message(JSONObject)` helper and the same problem in `create` and `action`, so I fix both together.

I switch to `execute(...)` and read `optString("msg")` from the whole response. I drop the extractor instead of just renaming the key in it, because the extractor only ever sees data. I also drop the hard-coded "操作成功" default. If msg is missing the string is probably empty, and callers may need a look for that case. The class doc changes to say the actions return the server's msg. A test should check that a reply with top-level msg yields exactly that text.